On the fines screen of the selected vehicle, the user can tick several payable fines and sees their total, but pressing the pay button does not actually pay them. The only working payment path is opening one fine's detail and paying it alone, and even there the checkout asked for covers all of the vehicle's fines rather than the one being paid. Pressing pay should show the payment options for exactly the ticked fines, pay them together with the option picked, and then refresh the list so only the fines still owed remain. Errors along the way should be shown.

Today the list screen wires its submit button to `ActivityClickListener(this, 21)`. I take that step to mean "PRE_CHECKOUT", but nothing on the screen acts on it afterwards. There is no checkout request, no payment options sheet and no order. The only bus handlers are the debits answer and a `DebitErrorEvent` handler, which filters on `debitsRequest`. In the detail screen, `requestCheckout` builds a bare `DebitRequestEvent` for the whole vehicle with no fine ids. `payFine` builds a `TaxOrderRequest` inline from the single fine's id and amount. So selecting fines on the list leads nowhere, and the detail's checkout isn't scoped to what is being paid.

I'll put the request building in one place: a companion on `VehicleFinesDetailActivity` with `finesCheckout(vehicle, fines)` and `finesOrder(vehicle, fines, option)`. The checkout passes the fines' ids joined by commas in an "id" query, so the backend only prices those. The order carries the ids and the plate, renavam, owner's document and state. Its subtotal is the sum of the fines' amounts, with a missing amount counted as zero. The detail screen then calls these with its one fine, and the list calls them with `selectedDebits`.

The CRLV screen solves the same problem through `BaseVehicleTaxesActivity`'s `nextOrderStep` and `proceedCheckout`. The fines list extends `BaseActivity2`, though, so moving it onto that base would drag in a lot of unrelated behaviour. Duplicating the order fields a third time would invite drift. Shared static builders are the smaller move.

On the list, I keep the existing click listener so whatever step 21 does still happens, and I call a new `proceedCheckout()` right after it. That method returns unless `step` is "PRE_CHECKOUT" and there is a current vehicle. It clears `step` before posting, so a repeated callback doesn't send a second checkout. A `PaymentOptionsBottomSheet` is created in `onCreate`, and its dismiss listener feeds the picked option to `payFines`. `payFines` collapses the sheet if it is still collapsed, sets loading and posts the order.

Each handler compares its event's request by identity against the stored `checkoutRequest` or `orderRequest`. This keeps answers meant for the detail screen or the CRLV screen, which share the same event types, from being handled here. On `DebitsLoadedEvent` I stop loading and recalculate the fine values. I only show the sheet if the checkout has payment options, because an empty sheet is useless. `DebitCheckErrorEvent` also recalculates, then goes through `handleError`. `PaymentSuccessEvent` calls `requestDebits()` so the paid fines drop off the list, and `PaymentFailureEvent2` shows the error. The existing `DebitErrorEvent` handler stays as it is and delegates to `handleError`. I still need to check that the list clears its loading state once the refreshed debits arrive after a successful payment.

Tests should pin down several things. Ticking fines and pressing pay posts a checkout whose "id" query holds exactly the ticked ids. A loaded checkout with options shows the sheet. Picking an option posts a "fines" tax order with those ids and the summed subtotal. A success answer for that order asks for the debits again. A failure shows its error. Events carrying a different request object are ignored. On the detail screen, the checkout is now limited to its own fine.